The corporate record screen works, but its code is hard to read and easy to break. Local variables holding plain text from input fields are named like view widgets (tv_desc, tv_lng, tv_lat). The date check compares two values called date1 and date2. The map picker is launched and its result matched with a bare request code of 1. I want clear names and a shared, named request code for the coordinate-picker round trip, so nobody mistakes a string for a TextView or mixes up request codes. Behaviour users see must not change.

Right now the submit handler in CorporateRecordActivity reads the company fields plus three more: the signing time from et_desc and the coordinates from tv_longtitude and tv_latitude. It stores those three in locals named tv_desc, tv_lng and tv_lat. The prefix suggests TextViews, yet they are Strings, and tv_desc even comes from an EditText. The same names flow through the Utils.isEmpty checks and into params under "sign_desc", "lng" and "lat". I'll rename them signDesc, lng and lat. The toasts, the order of the checks and the parameter keys stay exactly as they are.

In the time picker callback, the current time and the chosen time are both formatted and parsed back through the same SimpleDateFormat, then compared with after(). Calling them date1 and date2 hides which is which, and the comment about future times only makes sense if you already know. Naming them now and selected makes the rule read as written: the pick is rejected when selected.after(now). The format-and-reparse round trip drops anything below seconds. I'm leaving it alone so the comparison behaves as it does today.

The real maintenance risk is the request code. The iv_location click starts CorporationRecordMapActivity with requestCode 1. onActivityResult matches on requestCode == 1, together with RESULT_OK and non-null data. The save call also passes 1 to mController.base, and that 1 is an unrelated callback tag. A reader could easily think the two are linked. I'll use Constant.LONLAT_RESULT on both the launch and the result check. Defining the value in one place means the two sides can't drift apart. I still need to confirm that constant exists in Constant with a value this activity doesn't already use for another request. The 1 passed to mController.base keeps its literal, because it belongs to the controller's own response dispatch and isn't an activity request code.

The save URL sits in a local that is used only once. I'll inline it into the mController.base call. I'm not moving it into Constant in this pass. Whether other endpoints already live there needs a check, and folding that in would widen a rename-only change.

On the map side, the confirm handler reads tv_long and tv_lat into locals called longTitude and latitude, and each extra uses substring(2) to drop the label prefix. I'll rename those locals longitudeText and latitudeText so they match the label-text meaning and don't clash with the extra keys. The extra keys "longtitude" and "latitude" must stay exactly as spelled, because onActivityResult reads them by those strings. Both extras are only added when the longitude label has text, so the caller can still get null back from getStringExtra. That leads to setText(null), which is the current behaviour, and I'm not changing it here.

For verification, a test should check three things. Tapping iv_location and returning RESULT_OK with both extras fills tv_latitude and tv_longtitude. A result carrying a different request code leaves them untouched. Submitting a full form sends the same keys and values as before. The time picker should still reject a time later than now with "请选择合理时间" and accept the current time or anything earlier.